The tab tests for map, reservation, profile, lineup and timetable each open their screen differently. Some drop a hand-built fragment straight into the activity's content on a forced theme, so they never open a tab the way the bottom navigation does. All of them should open their tab through the real MainActivity navigation.

MapTabTest currently builds a MapFragment itself and passes it to tab.host, which starts MainActivity and adds the fragment to android.R.id.content under a forced MaterialComponents theme. That skips the app's own menu and tab selection, so the test never checks that the map tab is what MainActivity shows for MainTab.MAP. I want the fixture to set store.state.menu to the requested tab, start MainActivity, and return its currentFragment cast to the expected type. Then MapTabTest just asks for MainTab.MAP and declares the result as MapFragment.

The cast is unchecked. If the activity shows a different fragment for that tab, the failure shows up as a ClassCastException at the call site, and that is an acceptable signal. The same switch applies to the reservation, profile, lineup and timetable tests. The last two move from the old TabHost to the shared fixture and load the timetable first. The map test should still wait for spots and then confirm that Gates, Food and Toilets appear in the categories bottom sheet.